The forced update dialog's button does nothing useful. Users who are told they must update have no direct way to reach the app's store page. The button should open the store listing for this app, and the dialog should stay up so the update can't be skipped.

Today DialogClickListener's onClick always casts its data to Dialog and dismisses it. That fits the existing kinds, but the forced update dialog built in UpdateDialogHelper needs the opposite. Its button has to send the user to the store without closing anything. I'm adding kind 2, which holds the hosting Fragment as data. When that kind is hit, it starts an ACTION_VIEW intent on a market://details?id= URI built from the activity's package name. It then returns before the dismiss path. Since the check is on both kind == 2 and data being a Fragment, every other kind still falls through to the same dismiss as before.

I'm using the Fragment, not a Context, so that startActivity goes through the host and requireActivity supplies the package name. One edge case is a device with no handler for market:// links. That would throw when the activity starts, so I should probably check it. UpdateDialogHelper needs the androidx Fragment import and must construct the listener with the fragment. A test should pin down two things: the button fires the view intent with the right package, and the dialog stays showing.